Across many files, `app.di.InjectorComponent` is imported under the alias `SharedComponentProvider`. The code and its comments then name a type that does not exist under that name, which makes it harder to search for and understand. Callers should refer to the interface by its real name.

Today this view model imports `app.di.InjectorComponent as SharedComponentProvider`. In `init` it casts `app` to that alias and calls `getInjector().inject4(this)`. The class doc comment also says the Application must implement SharedComponentProvider. The alias adds nothing. Anyone grepping for InjectorComponent misses these call sites, and the doc comment names a type nobody can find. The same aliased import shows up in other view models, activities and bottom sheets, so I'm fixing all of them together rather than just this file.

The fix is to drop the `as` clause, use InjectorComponent in the cast, and update the doc comment to match. Behaviour doesn't change. It is the same type and the same injector call, and the cast still throws ClassCastException for a non-conforming Application. Nothing new needs testing beyond compiling. It's still worth a project-wide search afterwards so that no alias usage or comment mentioning SharedComponentProvider is left over.